On Java 17 the embedded test servers cannot find the TLDs packaged in classpath jars, because the system class loader is no longer a URLClassLoader. Jetty already works around this, but Tomcat does not, so JSP taglibs fail under Tomcat. Both launchers should resolve jar TLDs the same way.

JettyFactory.newClassLoader currently splits java.class.path, turns each entry into a URL, and wraps the result in a URLClassLoader. That loader becomes the parent of the WebAppClassLoader, so the JSP engine can walk its URLs and find TLDs inside jars. On Java 17 the application class loader exposes no URLs, which is why this wrapper is needed. TomcatServer has nothing like it, so its context inherits the plain system loader, and jar TLDs are probably invisible there as well.

Rather than copy the loop into TomcatServer, I'm moving it into TestProperties as getClassPathLoader. Both launchers already depend on that shared helper, and it keeps the classpath-to-URL logic in one place. It throws MalformedURLException, which Jetty's existing catch already wraps. TomcatServer gives the loader to setParentClassLoader on the root context. Its surrounding error handling still needs a look. Jetty also changes. The web app loader now reloads the classpath entries itself, and Jasper is added as a system class so that TLD scanning and the JSP servlet share one copy. A test should check that a JSP using a taglib from a jar renders under both servers on Java 17.